On the cash shift form, a terminal's revenue can only be sent to a till's cash channel, because the form's wallet picker lists cash wallets alone. Card takings need to go to the till's cashless channel too, so the picker should offer every wallet channel.

Right now CashShiftPayload fills `wallets` from `cashWalletOptions`. The shift form's sections read from `wallets` (CashShiftSectionLambda). So when someone picks where a terminal's revenue goes, they only see entries like "Касса 1 · наличные", and a cashless channel can't be chosen. `walletOptions` already holds every wallet's cash and cashless channel, and `accounts` is already aliased to it for the write-off picker. The simplest fix is to point `wallets` at `walletOptions` too.

This also affects the empty-list warning "Нет доступных кошельков ДДС". With the change it should only appear when there are no options at all, which seems right. The collection's picker (ItemEditor) should keep offering only cash wallets. I still need to check that it reads `cashWalletOptions` and not `wallets`. I'll update the field comment to say all this. DropdownPickTest should check that both "Касса 1 · наличные" and "Касса 1 · безналичные" are listed, and that picking the cashless one shows it in the field.